Requests to the service, usage events and sign-in links all go to a host that is hard-coded in several places, so the app cannot be pointed at another server, such as a test deployment, without editing code in each spot. The host should come from one shared configuration, with the current service address as the default, so every network call follows a single setting. The shared request block that fetches the signed-in account should also run on the standard Kotlin coroutine types, so the account client can call it directly.

Today `ApiRequest` extends `ChannelContext` and casts its scope and receiver to `LaunchScope`. In variant 0 it builds the request URL by appending the path to a fixed "https://service.example" literal. Nearby code repeats this pattern: `JsonApiRequest` hard-codes its own "/api" root, and `UsageTracker` posts events to a fixed URL. The host cannot be changed without touching each of these, and they can drift apart.

I want one configuration source for the endpoints. For `ApiRequest`, the smallest step is to send the existing literal through `ReporterConfig.host(...)`, which probably returns an override when one is set and the given default otherwise. That keeps the default visible where it is used. `JsonApiRequest` reads `apiClient.baseUrl`, `UsageTracker` takes a `ReporterConfig` and reads `eventsUrl` from it, and the new `CrashReporter` posts to `config.crashUrl`. I considered threading a base URL through `ApiRequest`'s constructor, but its `L$0`–`L$3` slots are already shared across three variants, so a static lookup disturbs less.

The account client calls `new ApiRequest(..., 0)` and runs `invokeSuspend(Unit)` inside `withContext`. To make that work cleanly, I am rebasing the class on `SuspendLambda` and switching the scope casts to kotlinx `CoroutineScope` and kotlin `Continuation`, which means adding those imports. Variants 1 and 2 only change their scope cast, and their launch calls stay as they are. When `invokeSuspend` is called directly, the receiver is probably null. Casting null is harmless, but I should check that variant 0 never dereferences `scope`.

Two edge cases matter. First, the path is concatenated onto the host as given, so a configured host must have no trailing slash, or the URLs get a double separator. Second, the sign-in URL in `ApiClient` uses the same `host` lookup, so the links and the API calls must agree. Tests should pin down three things: with no override, variant 0 targets the default host plus the path; with an override, the same path goes to the override host; and `runSuspend` still receives a `JSONObject` back from variant 0.